The state fields in PanelViewModel have names that say nothing true about what they hold. The field called sortKey holds per-region VPN usage, favorites holds the daily VPN history, pendingTarget holds the master panel's status, available is really a loading flag, and so on. Every screen that reads these fields needs a comment or a typed accessor just to say what it is reading. I want each field named for what it actually holds, with every reader and comment updated to match. Nothing the app does or shows should change.

Right now PanelViewModel declares about thirty MutableState fields. Their names look like leftovers from some generic list screen: filterText, activeFilter, sortKey, viewMode, queue, cache, backlog, pinned, recent, drafts, tabs, groups, and others. Their contents are nothing like that. The typed accessors in the extension file make this clear. sortKey is the /vpn/usage map by region, favorites is the /vpn/history list, pendingTarget is the master's XuiServerStatus, and filterText is the master summary string. servers is the node list, history is the client list, and health is the set of online emails. warning is the panel updater state, pinned is the xray versions, groups is the master's inbounds, tabs is the inbounds per node, and recent is all inbounds. ResetActions clears result, progress and selectedClient. From the comments on ConnectStatusCoroutine, the first two are the action message and the action error. selectedKind holds share links and selectedDetail holds the subscription address. available starts TRUE and is set back to TRUE before a load unless skipRestore is true, so it is a loading flag.

The root problem is that only the accessor file hides these names. DashboardListContent, NodeRowsContent and ResetActions read the raw fields directly. Their comments have to explain things like "sortKey is keyed by the region code and activeFilter by node id". That costs effort every time someone reads the code, and with so many fields of the same Map or List type it is easy to pick the wrong one. One option is to leave the fields alone and move every caller onto the typed accessors. But the fields stay public, so the bad names would keep spreading. The better fix is to rename at the source and point the accessors at the new names. Then the accessors are only typed views, and nothing is translated twice.

I will do a pure rename. Each field keeps its initial value and its place in the constructor's order. The lists still start as EmptyList, the maps as emptyMap, and the sets as EmptySet. sortMode still starts at SortMode.PANEL, the loading flag starts at TRUE, and the action and busy flags start at FALSE. The class Javadoc and the comments on connect and search need to use the new names. The preference key "vpn_client_sort" does not change, so a saved sort order still loads. I am leaving the public methods getHistory, getServers, isAvailable, search and setViewMode with their current names and bodies for now. Callers elsewhere probably depend on them, and renaming those is a separate step. Only the fields they read get new names.

The risky part is the group of fields that share both a type and an initial value. These are the emptyMap states that become node traffic, node status, node update, node versions, inbound remarks and node inbounds, plus the emptyList states. If I swap two of them, the code still compiles and the wrong data shows up in a row. I will map each one from its readers and writers, not from where it sits in the declarations. For queue, cache, backlog and drafts, the exact mapping probably comes from the loader coroutines, and I still need to check those against HomeDataLoader before I commit to names.

Beyond this class, the following need the matching field names: the accessor file, DashboardListContent, NodeRowsContent, ResetActions, the KDoc on ConnectStatusCoroutine and SubscriptionLookup, and whatever else touches these fields. HomeDataLoader and the other screens are probably among them. Because the fields are public, the compiler will flag any reader I miss, but it cannot catch a wrong pairing.

A test should check the initial value of every field under its new name. It should check that each typed accessor returns the same state object as the field it claims to wrap. It should check that the ResetActions selectors clear the action result, the action error and the client error, in that order. It should check that search sets actionRunning and puts the query into actionLabel. And it should check that selectClient empties selectedLinks and nulls selectedSubscription before it looks anything up.